ShareActivity calls several library classes through short, unclear names: e1.b for toasts, g.a.b.c.e_2 for building AspectJ join points, and d.b.a.d_2 for the click aspect. These probably do not match the public APIs of the libraries the project depends on. It also imports SysNotice from the app's own entity package, but the notice type the rest of the code expects probably lives in the NIM uikit bean package. The screen should use the real, readable library APIs and the shared SysNotice type, so it builds against the current dependencies and is consistent with the other screens.

Today showMessage shows text with e1.b(message). checkPresenterInit creates a g.a.b.c.e_2 from "ShareActivity.java" and the class. It calls b twice, once for a method signature (modifiers "0", name viewClick, declaring type com.app.shenqianapp.share.ui.ShareActivity, return "void") and once for a "method-execution" static join point at line 45. viewClick, bound to R.id.share_img, builds a JoinPoint with e_2.a(viewClickJoinPoint, this, this). It then hands d.b.a.d_2.f().a(...) a ShareActivityInvoker built from {this, joinPoint} and configured with a(69648). Any throwable is rethrown through sneakyThrow. It is unclear what these short names stand for, and they are why the file is hard to read and probably why it does not line up with the dependencies.

I map each call to its real API. The toast becomes ToastUtils.showShort. The join-point factory becomes org.aspectj.runtime.reflect.Factory, using makeMethodSig, makeSJP and the static makeJP. The aspect call becomes AspectRunner.aspectOf().aroundClick, with linkClosureAndJoinPoint(69648) on the invoker. QRCodeActivity, SetPhotoPriceDialog and AppointmentDetailsActivity get the same mapping, so the files stay consistent. I could drop the hand-written weaving and rely on a click annotation plus the build-time weaver. That would change behaviour depending on plugin setup, so I keep the explicit form and change only names. The signature strings, the line number 45, the flag value 69648 and the {this, joinPoint} argument order all stay as they are. Here I use fully qualified names, matching how this file already refers to the factory and aspect.

Two things still need a look. ShareActivityInvoker must expose linkClosureAndJoinPoint. SysNoticePresenter and SysNoticeView must also use com.netease.nim.uikit.bean.SysNotice, with the getters this activity relies on. Otherwise the imports compile but the types disagree. A test should check three things: tapping share_img goes through aroundClick exactly once and the body runs; the join point's signature reports viewClick on ShareActivity; and showMessage produces a short toast with the given text.